Whenever the seller info binding rebinds, for example after invalidateAll, it writes the title and price texts even when no view model is attached. That replaces the labels with empty or zero resources. When no view model is set, the existing text should be left alone.

In executeBindings, titleRes and priceRes fall back to 0 when there is nothing to read them from. Then, as long as the dirty bits are non-zero, setText runs on both titleView and priceView. invalidateAll sets mDirtyFlags to 2L, and the comment there says bit 2 matches the 0x3 mask. So every full invalidation resets both texts, including when dataViewModel is still null. That blanks whatever the views already show.

The fix I want is the smallest one. I will add a dataViewModel != null condition to the same check that guards the setText calls. I won't touch the dirty-flag logic, because the mask is probably shared with other bindings. The comment in invalidateAll should also say that the reset only happens once a view model is set.

A test should cover both cases. Calling invalidateAll and rebinding with a null view model must leave both TextViews unchanged. Setting a view model must still update both texts.